When MonitoringActivity is recreated with saved state, for example after a rotation or after the system kills and restores it, it sets up its content from scratch again. That probably layers a second fragment over the one the system already restores. After a restore, only the existing content should be reused.

In onCreate, after setting up the media player controller, the activity posts a Runnable with a 50 ms delay. The Runnable reads riverLake and the RiverBanner from the intent, sets the title from the banner's name, and calls init(riverLake, riverBanner) on every creation. init is where the fragment gets set up. On a restore the FragmentManager probably brings back the earlier fragment already, so calling init again would add or replace it. That likely means duplicate content or a reloaded player.

I'll record in onCreate whether savedInstanceState is non-null, as a final local the Runnable can capture. Inside the Runnable I'll skip init when the activity is restored and keep calling setTitle either way, because the title is not kept in saved state. Reading the banner still requires it to be non-null, so restores with a broken intent still fail as before. I still need to check what init does besides adding the fragment, because anything else it sets up would now be missing after a restore. A test should recreate the activity and check that it has exactly one content fragment and the correct title.